EncodedSegment reaches the source string and charset table through single-letter fields (owner.d, source.b, source.c, charsets.a). Each access needs a cast to MinimalEncoder, String or CharsetEncoders. That makes the size computation and the printable summary hard to read, and the casts are easy to get wrong. The segment code should use descriptive, properly typed fields for the owner's encoder, the string being encoded and the charset encoders. The file comment should say the same. The computed sizes and summaries must not change.

Both methods in EncodedSegment go through this.owner.d and cast it to MinimalEncoder. They then cast its b to String and its c to CharsetEncoders, and index CharsetEncoders.a by charsetIndex to get a charset. The size method only does this for byte-mode segments; every other mode returns length directly. The summary method uses the charset's displayName for ECI segments. For other modes it prints the substring, with any character outside the range from space to tilde replaced by a dot. None of this is wrong, but the names say nothing and the casts hide the real types.

I am switching to typed, named members: owner.encoder as a MinimalEncoder, its stringToEncode as a String, its encoders as a CharsetEncoders, and that class's own encoders array. The casts then go away. This only works if those classes declare these fields with exactly these types. I still need to check that, and to rename every other user of d, b, c and a in those classes together with this file. Keeping the old names and adding typed getters would leave two ways to reach the same data, so I would rather rename the fields. The header comment has to change in step, since it currently names d, b and c.

Behavior should stay identical. Substring bounds stay fromPosition to fromPosition plus length, and the byte count still comes from getBytes with the indexed charset. A test should check that a byte-mode segment with non-ASCII text reports its byte length in the chosen charset, that non-byte modes return length, and that the summary prints h.! for hé! and shows the charset display name for ECI.